The safety-zone add and update screens call shared helpers for the Wi-Fi refresh step, polygon vertex parsing and the zone shape field. Those helpers are being renamed elsewhere, so the screens must follow the new API without changing how Wi-Fis are filtered or refreshed.

In NeoSafetyZoneUpdateViewModel, the save path calls updateSafeZone with validWifis. When isFilter is set, those are the Wi-Fis that pass isInZone; otherwise they are all of them. It then hands the full wifis list to CheckWiFiNeedUpdateUtils.update. isInZone parses polygon vertices with Vertices.fromString and returns false when they can't be read or a Wi-Fi has no latLng. The shared APIs are moving to checkAndUpdate, Vertices.parse, and a shape field on the add request in place of shapeType. The call sites stop compiling unless they switch names, so I rename them here and in NeoSafetyZoneAddViewModel. I don't keep old aliases because that would leave two names for the same operation.

The semantics must stay put. The refresh still gets every Wi-Fi, not just the filtered ones. Shape 1 means polygon and 0 means circle. Unparseable vertices still reject the Wi-Fi. Whether checkAndUpdate does anything beyond the old update, such as skipping unchanged Wi-Fis, still needs a look. A test should pin the filtering result for polygon, circle and missing-vertex cases, and that the refresh receives the unfiltered list.